The vehicle monthly mileage report transform cannot be unit-tested for its core logic. The per-vehicle mileage calculation is private. The rule for which vehicles get written, and the construction of the HBase row (row key of vehicle id, group id and month start, plus the per-day column), are buried inside Spark closures in the main transform method. Checking row keys, column contents, or the filtering rule today needs a running Spark and Redis setup. I want these pieces callable directly from tests, with the job's output and error handling unchanged. The sibling mileage and integrated statistics transforms are getting the same treatment.

Right now `calculation`, which turns a vehicle's list of `Positional` into a total mileage string, is private. The rest of the logic sits inline in the transform. The filter on `positonalRDD` keeps only entries whose `MonitorInfo` has a non-null monitor name, group name and group id. A later map then unpacks `r._1`, `r._2`, `r._3` and builds a `Put`. Its row key is the vehicle id bytes, then the group UUID bytes, then the epoch seconds of the month's first day. It adds the day's column and, when present, the vehicle type. All of that sits inside a try/catch that bumps `errorNum`, logs, and returns null.

None of this can be reached without running the whole job, and that is the real obstacle. The fix is to pull each piece into a plain method on the class. I make `calculation` non-private. The filter predicate becomes `reportable(MonitorInfo)`. The Put construction becomes `vehicleMilePut(vcId, totalMile, monitorInfo, time)`, where `time` is the same `DateTime` the closure already captures. The other transforms follow the same pattern (`mileageStatisticPut`, `integratedStatisticsPut`), so keeping the shape consistent across them makes sense.

I considered moving the helpers into a companion object so closures don't capture the transform instance. The closures already reference `errorNum`, `log`, and `transformChinese`, so they capture the instance anyway. Instance methods add nothing new there, and they keep the diff small.

The try/catch stays at the call site in the RDD map, not inside `vehicleMilePut`. That way the error counting and logging behave exactly as before. The helper throws on bad input, for example a groupId that is not a UUID, and the caller turns that into null. This is also easier to test, because a test can assert the exception directly instead of inspecting a null. The log line still uses `r._1`. `pushEndTaskMessage`, the final log, and the returned `(outRDD, SINK_TABLE_NAME)` stay where they are.

Tests should pin down a few things. `reportable` must return false when any one of the three fields is null and true when all are set. `vehicleMilePut` must produce a row key that is the concatenation of the vehicle UUID bytes, the group UUID bytes, and the month-start seconds. Two days in the same month must map to the same row with different columns. The vehicle type column must appear only when a type is present. A non-UUID group id must throw. `calculation` also deserves coverage on simple ordered position lists.